Across the app, screens that open the goal detail screen (and the goals view-all screen) pass and check bare request codes like 114 and 117. Each launch/result pair has to agree by hand. These values should be defined once and shared, so they cannot drift apart or collide.

Today the search results fragment launches GoalDetailActivity with startActivityForResult using the literal 114. In onActivityResult it branches on requestCode == 114 to read "EXTRA_GOAL" and update or drop the row at currentSelectedGoalIndex. The same literal is repeated in the explore, library, profile public goals, similar goals, module summary and my home screens, and 117 is used for view-all. Nothing ties a launch to its check except comments saying "114 must match". A typo or a clashing code elsewhere would silently break the result handling.

I'll route every site through named constants in Codes.Request. I'd use RC_VIEW_GOAL_DETAIL for the goal detail launch and RC_VIEW_ALL_GOALS for view-all. That is better than a per-class private constant, because many screens launch the same detail activity and should use one value. The constant should keep the numeric value unchanged, so behaviour stays identical. Each file needs the Codes import; this one probably already has it or gets it. The comments that still cite 114 or 117 should be reworded. A test should check that a detail result still updates or removes the selected row.